The Java class-declaration model, and the C++ class model and code helpers around it, refer to their core types by numbered names like TypeDeclaration3, NodeList2, ClassDeclaration3, Symbol2 and SourceFile2. These names say nothing about what the types are. One of them is actively misleading: ClassDeclaration3 is what method creation returns and method removal accepts, so it stands for a function, not a class. Readers cannot tell a base class from a symbol from a node utility. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained safely.

ClassDeclaration extends TypeDeclaration3 and relies on several other numbered types. NodeList2 supplies static helpers: removeBetweenReverse strips token ranges when an extends or implements clause is replaced or dropped, and extractChars rebuilds the extends and implements text. Symbol2 is the parameter and return type of addSymbolCopy and addSymbol. SourceFile2 is what getSourceFile yields in getPackagePrefix. ClassDeclaration3 is what addMethodDeclaration returns and what removeMethod takes. The bodies make sense, but the type names hide what each thing is.

The worst case is ClassDeclaration3. addMethodDeclaration builds a MethodDeclaration and hands it back as that type, and the C++ side and the code helper ask it for getSuperType and getParentContainer on a method. So it is the function abstraction, and I will call it AskFunction. TypeDeclaration3 is the shared base that both ClassDeclaration and ConstructorBinder extend, and it is what the enclosing-scope loops test for, so ClassDeclarationBase fits. NodeList2 becomes ParseNodeList, since it works on ParseNode chains. Symbol2 becomes SourceSymbol. SourceFile2 becomes SourceFileSymbol. Each of these names is also a rename inside the shared type definitions, because this file only consumes them.

I could leave the numbered types in place and add aliases or thin subclasses with better names. Java has no type aliases, though, and wrapper subclasses would break the instanceof checks in the name-building loop. They would also break the casts in the two anonymous Enumeration classes, which cast ClassDeclaration.this to the base type. A straight rename keeps one identity per type, and those checks and casts keep working unchanged.

The rename is wide, not local. AskClassCppImpl imports and implements ClassDeclaration4, which becomes CppClassDeclaration. It also imports DocComment2, which becomes JavadocComment. The code helper uses TreeNode3 and Container3, which become CodeTreeNode and MemberContainer. ConstructorBinder shares the base class and the addSymbolCopy, getPackagePrefix and removeMethod signatures with this file. Its comment about prefixing enclosing names also mentions the old base name and needs the same wording change. Every override of addSymbolCopy, addSymbol and removeMethod must move to the new parameter types together with the interfaces that declare them. If one is missed it silently becomes an overload instead of an override, so I will check for that. Other implementers of ClassSymbol and ClassScope probably need the same edits, and I still need to search for them.

Some edge cases could change behaviour if I get them wrong. The loop that builds the qualified name walks getEnclosingScope while the owner is an instance of the base type. It must keep stopping at the first non-class scope, so the package prefix is not doubled. The extends removal picks ref.getNext() when that node's type is 0, so a trailing blank is removed with the clause, and the wider blank after the class name is then collapsed to a single one. None of this logic changes; only the helper's class name does. The trailing-token loops that skip types 0 and 1 before extractChars stay as they are.

The main check is that the project compiles with no remaining references to the numbered names. For behaviour, tests should cover a few cases. A nested class B in A in package p should still report the qualified name p.A.B. Removing or replacing an extends or implements clause should leave the same token text as before, including the blank handling. addMethodDeclaration should still return an object that removeMethod accepts. addSymbolCopy should still return null when conversion of a class-file element fails.